Tests cannot tap a piece of text inside a list tile the way a user does. Calling a click on the label itself does nothing, because the tile around it is what takes clicks. We want tests that tap visible text, such as the "轨迹记录" tile, and check that it opens the track screen.

The test helper class already settles posted work by idling the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor. It has no way to tap, though. The new tab test finds the "轨迹记录" label with AppTesting.find, and that probably returns the TextView. A performClick on that TextView would not reach the tile's click listener, which sits on a clickable ancestor. So I want a tap(View) that walks up the parents while the current view is not clickable and the parent is a View. It clicks the first clickable view it finds and then idles the looper for a second, as the existing helper does.

If nothing up the chain is clickable, it throws an AssertionError that names the original view, so a test fails loudly and does not pass without doing anything. A dispatched touch event is the other route, but under Robolectric it adds noise and gives no benefit here. The test should pin the whole path: tap the tile, see the popup, confirm sure, grant the permission, and expect TrajectoryActivity as the next activity.